BusTributaryModel carries small bits of clutter that make it harder to read. Several calls that notify model change listeners cast a plain null argument to Object for no visible reason. getValueAt also assigns the index attribute to a local variable inside its return statement, and nothing ever reads that variable. I would like these spots tidied so the code reads directly. Behaviour must not change: the same events ("CapacityChange", "UsageChange") fire under the same conditions, and getValueAt returns the same value.

Right now getValueAt checks the index, fetches the usage entry, casts its StandardAttributes.index attribute to IntValue and stores it in rowIndex in the same expression that returns getInt(0). Nothing else reads rowIndex, so the assignment is noise. I can return the cast expression directly. The checkIndex call comes first and keeps its place, and the same ClassCastException or null behaviour follows from the same cast.

The capacity setter and the three usage setters (label, enabled flag, token) each call notifyModelChangeListeners with a null payload written as (Object)null. These calls sit inside the existing change guards. The capacity value comparison, the equals check on the stored name, the boolean comparison and the identity check on the token all stay as they are, so when events fire is unchanged. The one real risk in dropping the cast is overload resolution. If notifyModelChangeListeners has a second two-argument overload taking a more specific type than Object, such as an array or varargs, a bare null would pick that one or become ambiguous. That would change behaviour or stop the build. Before removing the casts I still need to check how notifyModelChangeListeners is declared in ModelService and its supertypes. If it turns out to be overloaded, I keep the casts.

I am leaving the inline assignment-in-condition style in the setters alone to keep this small. A test should confirm that each setter fires exactly one event, with a null payload, when the value actually changes and none when it does not. A second test should confirm that getValueAt still returns the stored index and rejects bad indices.